The interstitial close task still points at the old standalone interstitial callback and its old field names. Since the interstitial callback now lives inside the ad manager with renamed fields, it no longer lines up. It needs to track the close event and then notify the listener's onClose, as before.

Today CloseTask2 holds an InterstitialCallback. Its run method sends the close-tracking event with the owner's activity, adId and slotName, type 2 and "huiliang", then calls owner.callback.onClose(). The interstitial callback is now the nested OpenSetAdManager.InterstitialCallback. It exposes placementId, unitId and listener instead of adId, slotName and callback. The click, impression and error tasks are being moved over the same way, so this task probably breaks once the old type is gone.

I will only retarget the task: change the field and constructor type to the nested class and read placementId, unitId and listener. I will not keep an adapter to the old type, because the sibling tasks all reference the nested class directly. The tracking URL, type 2, the "huiliang" tag and the order (track first, then onClose) stay the same. I still need to check that placementId and unitId fill the same argument positions the tracker expects. A test should post the task and assert the tracker gets the owner's placementId and unitId, and that listener.onClose fires exactly once.